Scrolling the score list to the end while the next page is still loading fires another request instead of waiting for the first. Only one page load should be in flight at a time, so rows are neither duplicated nor skipped and the server is not asked twice.

There is already a `loading` flag, and the paging code probably checks it before asking for the next page. But `onStart` in both `ScoreListCallback` and the inline callback in `MainActivity` sets `loading = false`, so the guard never holds while a request runs. The fix is to set it to true in `onStart`. That uses the state the code already tracks, so I don't need a separate debounce or a request counter. Separately, `MainActivity` should unbind the `FloatingServer` connection in `onDestroy`. That means `FloatWindowManager` has to keep its `FloatServiceConnection` in a field instead of a local.

The test needs page 2 to still be pending while I scroll again. I hold `api.reply` on a `CountDownLatch`. Then I scroll to the end, back to position 0, run the looper for 100 ms, and scroll to the end once more before I release the latch. After release, the test waits for 42 rows, checks that the last request was for page "2", and goes on to the short page 3. Blocking in the reply only works if the reply runs off the main looper. That is probably true, but I should confirm it, or the test deadlocks instead of failing.